The countersigning code in AndPKCS7 works, but its local variables have opaque names: deve1, si2 and si3. Someone reading or reviewing how a counterSignature attribute gets built and put back into SignedData has to trace each of these by hand to learn what it holds. The same naming problem sits in the CTL builder next to it, with pv2 and pv3. I want these locals renamed for what they represent, so the PKCS#7 assembly reads clearly. Behaviour and encoded output must stay exactly as they are.

The countersign routine in AndPKCS7 builds its result in stages. deve1 is the counterSignature attribute: the pkcs9_at_counterSignature OID followed by the DERSet of new signer infos, later wrapped in a DERSequence and appended to the existing unauthenticated attributes. si2 is the first signer's SignerInfo rebuilt with every original field except those unauthenticated attributes. si3 is the DERSet of that rebuilt signer plus the remaining entries of asn1si from iAdd onward, and it becomes the signerInfos argument of the new SignedData. The comments already describe these roles, but the names carry none of that meaning. This slows down reading, especially where si, si2 and si3 sit a few lines apart.

I'll rename them in place to counterSignAttr, counterSignedSi and signerInfoSet, and touch nothing else. Introducing helper methods would also clarify the flow, but it would change structure in code that has to produce byte-identical DER, so renaming is the smaller and easier-to-verify step. The types stay as they are (DEREncodableVector holding an ASN1EncodableVector, SignerInfo, DERSet). So do the order of additions and the loop bounds. I'll do the same in CTL, renaming pv2 to signerDigAlgs and pv3 to signerInfos. There pv2 collects per-signer digest AlgorithmIdentifiers that SignedData never receives, because it uses this.digSet. The new name makes that unused collection easier to notice. Whether to wire it in is a separate question I'm leaving alone.

All the renamed variables are locals within single methods, so no callers are affected. A test should countersign a known P7 and compare the DER output before and after the rename. It should do the same for a generated CTL, ideally including a case where the P7 already has unauthenticated attributes.